Opening the catalogue logs the reader out. Every time the carousel loads from the server, the repository wipes the stored login. The repository also no longer builds against the current data layer. Its imports point at the wrong packages, and the remote and session APIs have changed. A successful catalogue load should leave the session alone and only schedule the next catalogue refresh. A failed load should still show the locally stored catalogue.

Today `getCatalog` reads the user id and session id and fetches the carousel. It then calls `clearLogin` on the session store before emitting, and the doc comment even describes this. So each successful load throws the session away. What the flow really needs to record after a good fetch is when the next refresh is due, so I replace that call with `setNextRefreshTime`. I keep it between the remote call and the `emit`. That way a failed fetch never pushes the refresh time forward, and `catch` goes straight to the local fallback. One side effect of this placement is that if `setNextRefreshTime` itself throws, the stored items are emitted instead. I think that is acceptable. The fallback reads `getCatalogItems`, which replaces `getCarousels`, and I still need to confirm it exists on `SessionStore`.

The rest is alignment work. `CatalogItem` now lives in `app.catalog` and `Preference` in `app.domain.model`. `getCarrousel` takes `patronId` and a nullable `token`, so a missing session id passes through as is. The reader settings flag is now `showChallengeFeatures`. `getHistory` now returns `Banner` items, so the `activities` list has to match. `getToken` is probably nullable, so `getLocalFilePath` becomes `String?`, and its callers need checking for null handling. Tests should check three things. A successful fetch emits the remote list, sets the refresh time and leaves the login intact. A remote failure emits the stored items without setting the refresh time. History is requested only when `showChallengeFeatures` is true.